The rating bar code refers to the Kotlin runtime's lambda base class, its function interfaces and the Unit value through short, unclear names such as ml.m_2, ll.p_2, ll.l_2 and yk.t_2. Readers cannot tell what these types are. Callers of drawSelectableStars also cannot see that onRatingTapped is an ordinary one-argument Kotlin function returning Unit. The wanted outcome is for this file, and the screens that change alongside it, to name these types by their standard Kotlin names. The rendering, recomposition and tap behaviour of the star widgets must stay exactly as it is.

Each of the three composables here registers a restart callback on the end-restart scope: drawStars, drawStarsWithCount and drawSelectableStars. Each callback is a local class that extends ml.m_2, implements ll.p_2 and calls super(2). Its invoke re-calls the composable with the captured final copies and r1.c_2.C(changed | 1), then returns yk.t_2.a. drawSelectableStars also takes onRatingTapped typed as ll.l_2<? super Integer, yk.t_2>. Its per-star SelectableStarItem extends ml.m_2, implements ll.q and calls super(3).

The problem is readability and clarity of contract, not behaviour. From the way these names are used, I can read what they are. ml.m_2 takes an arity in its constructor and is the base of every lambda-like class in this file, so it plays the role of kotlin.jvm.internal.Lambda. ll.p_2 is the two-argument function interface, matching Function2. ll.l_2 is the one-argument form, matching Function1. yk.t_2.a is the singleton every invoke returns, which is kotlin.Unit.INSTANCE. None of that is visible to someone reading the file, and the public signature of drawSelectableStars hides that any Kotlin (Int) -> Unit works as the callback.

I will swap these for the standard names, written fully qualified where they are used. This file already spells other types inline, and qualifying keeps the edit local. The alternative would be adding imports, as the ChallengeScreenKt side does with Function2 and Unit. Here that would mean more churn for no gain.

I will leave SelectableStarItem's ll.q interface alone and only move its superclass to Lambda. The three-argument interface probably maps to Function3, but it is used elsewhere too, so it still needs a look before I rename it. The other unclear names are also out of scope: s0.i_2, r1.c_2.C, e1.f_2 and b0.f_2.d_2 stay as they are. The restart logic must not move at all. The final-copy captures, the forced bit 1 on changed and the passing through of defaults all stay unchanged, so only the types and the returned Unit value differ.

Edge cases are few. Return values and arity are identical, so invoke still returns the same kind of Unit object. The super(2) and super(3) calls still match each class's arity. The main risk sits at the seams. Any call site that passes onRatingTapped as an ll.l_2 has to agree with Function1, or compilation breaks, so callers of drawSelectableStars need checking. The same applies to the sibling screens changing alongside this one. QuestionWithChoices takes onAnswerSelected as a Function1 and casts its remembered onSelect to Function1 before QuestionAnswerItem. TopicCard takes sendAction as a Function1. MultipleChoiceCompletableText takes onCompletableValueChange as a Function2, and its coroutine block moves to SuspendLambda and Continuation. Those all have to land together so the types line up across files.

For testing, the main check is that everything compiles with drawSelectableStars accepting a plain Function1<? super Integer, Unit>. Beyond that, a test should confirm that a tap on a star still calls onRatingTapped. It should also show that a forced recomposition restarts each composable through its callback with the same arguments, and that the callback returns Unit.INSTANCE. Finally, the selected count should still come only from initialRating's first value and not reset when initialRating changes later.